When the backend cannot be reached, an API request's callback gets no proper error. The I/O failure is only printed to the log. Callers need a network failure reported as an error, with a code they can tell apart from server-side error codes, so the app can react to it.

In the HTTP client, the catch for IOException around reading the response only calls printStackTrace. The error field is never set, so whatever sits above ApiRequest sees an empty body and no error. A dropped connection probably surfaces as a blank result or a confusing parse failure. The fix belongs where the exception is caught. I record it with setError(e) so the normal error path carries it upward. When the request was cancelled, I set error.code to 3, so a deliberate cancellation isn't reported the same way as an unreachable host. I'd rather not special-case this higher up in ApiRequest, because the client is where the exception and the cancelled flag both live.

For the test, I extend the existing ApiRequest test rather than spin up a new fixture. After the server-code checks, I stop the server and null it. Then I issue a goods/list.do request and assert that the callback receives an ApiError whose code is 0. This pins down that network failures reach the callback as errors, distinct from server codes like 9998. Since the server is now nulled inside the test, the @After stopServer needs a null guard. The cancelled path isn't exercised here and still needs its own check.